Fragments across the app look up their own and the host's views with explicit casts. The host activity is also cast to AppCompatActivity just to call findViewById. This is noisy, and the activity cast needlessly ties each fragment to one host type. With the newer SDK's generic findViewById, these casts are redundant. Clean them up so the lookups read plainly, with no change in behaviour.

Today LocationFragment's onCreateView casts getActivity() to AppCompatActivity before calling findViewById for R.id.image and R.id.fragment_title. It then casts the results to ImageView and TextView. It also casts the MapView and the FloatingActionButton found in the inflated layout. findViewById is declared on Activity itself, so the AppCompatActivity cast adds nothing but a way to fail with a ClassCastException under another host. Since findViewById is now generic on both View and Activity, the target type is inferred from the assignment, so the view casts can go too. Once the AppCompatActivity import has no other use in the file, it goes as well. I probably want to check that compileSdk is at least 26, or the generic signature isn't available. I also want to update the comment so it no longer mentions the cast failure, only the null lookup.

A null check on the toolbar views is tempting, but that would change behaviour. I keep this purely mechanical and apply the same treatment to HelpUseFragment, ReferEarnFragment, ManagerFragment and MyAccount for consistency. There is no new logic to test. A build plus a quick launch of each fragment under the main host should show the title text and hidden image exactly as before.